When the follows page is recreated by the system, for example after a rotation, the topic list on the 有料圈 tab stops showing followed topics such as 价值投资. The list should keep loading after recreation, the same as on first display.

MyAttentionTopicListFgt takes its listType as a constructor parameter and keeps it in a private val. The class doc says that any value other than the recognised ones, including null, observes nothing. The system brings fragments back through a no-argument constructor and restores only their arguments. So after recreation the fragment probably cannot be rebuilt with the value it had, or it comes back with a null listType. Either way the list and the empty hint never update. MyAttentionTopicFgt has the same problem with its topic string.

I'm keeping the constructor parameter so existing callers don't change. I give it a null default so a no-argument constructor exists, and I write the value into the arguments Bundle in init. listType then becomes a getter that reads it back from the arguments. I use putSerializable because the value is a nullable Int. On recreation the restored arguments replace the init Bundle, so the getter returns the original value. A test should open MyAttentionList, move to the second tab, wait for 价值投资, recreate the activity, and check that 价值投资 shows again.